When an image load starts with the progress indicator turned on, the indicator can stay on screen forever if the shared progress setting is switched off before that load finishes. The opposite switch also leaves things wrong. Each load should clean up its own progress view based on the setting in force when it began.

Right now removeProgress checks options.progressEnabled at the moment it runs. ImageLoadTask calls it from its completion path, which can be long after the load began. Since ImageLoader.options is shared, another display call can change progressEnabled in the meantime. If it flips to false, the parent ViewGroup keeps the progress view and the target is never shown again. If it flips to true, removeProgress tries to undo a progress view that was never inserted.

My fix is to have removeProgress take the flag as a parameter. ImageLoadTask saves ImageLoader.options.progressEnabled in a final field in its constructor and passes that saved value on both of its removeProgress calls. I prefer this to keeping a per-target record or locking the options, because a task already stands for exactly one load. ImageLoader's own immediate path, where it calls notifyLoadFinished, still passes options.progressEnabled, which is probably still the current value at that point. Any other callers of removeProgress need a look. A test should start a load with progress enabled, disable it before the task finishes, and check that the progress view is gone and the target is visible.